The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers. For example, 17 stands for status, 20 for viewModel and 6 for didPermissionsGrant. If the set of binding variables changes and the generated ids shift, these numbers silently point at the wrong variable. We want every binding class, including the search fragment's, to use the generated binding-id constants so the ids always stay correct.

In the search fragment binding, setVariable matches 17 to call setStatus and 20 to call setViewModel. The two setters then call notifyPropertyChanged with those same literals. A comment explains which number means what. The numbers hold only as long as the generated BR class assigns exactly those values. Adding or renaming a variable anywhere in the module can reorder the ids. setVariable would then return false for real variables, or cast an object to the wrong type. I will import all.hd.videoplayer.BR and use BR.status and BR.viewModel. Once the names say what they are, the comment about 17 and 20 can go.

I could keep the literals and add a check somewhere. Referencing the constants is simpler, though, and the compiler checks them. The same fix has to go into every other *BindingImpl that hard-codes 20 or 6, such as FragmentLibraryBindingImpl with BR.didPermissionsGrant. A test should call setVariable with BR.status and BR.viewModel and expect true and the matching setter to run. It should also confirm that an unrelated id still returns false.